The base detail binding class and the included countdown binding have had their view fields and type renamed, and the image adapters now live under the app package. ContentDetailBinding7 still refers to the old field names, the old timer binding type and the old adapter import, so it no longer compiles. It needs to build against the current base class again. Every view must keep receiving exactly the same text, image and visibility it gets today, and the included timer must stay registered and rebound with this binding.

ContentDetailBinding7 extends ContentDetailBinding5. Its constructor pulls views out of the bindings array by index and passes them to the super constructor, which assigns them to fields. It then clears their tags, registers the included timer with setContainedBinding, and calls invalidateAll. In executeBindings it writes visibilities under the 0x2c mask, the secondary group under 0x28, and the portrait image, dubbed visibility and all the text fields under 0x24. The names it uses, such as dubbedIcon, likeCountView, liveStartDateView and ageView, no longer exist on the base class. The included binding's type is now CountdownBindingBase, and ImageBindingAdapters has moved to app.adapters. ContentDetailBinding6 is being updated in the same way.

The key question is how the old names map to the new ones. The base class fields are filled by constructor position, so the safe mapping is by slot, not by what the new names suggest. Lining up the old tag-clearing order with the new field order on the base class gives this: separator becomes divider, dubbedIcon becomes statusImage, genreView becomes titleView, likeCountView becomes separator, liveStartDateView becomes yearView, liveStartTimeView becomes genreView, voteCountView becomes ratingView, ageView becomes castView, summaryView becomes directorView, durationView becomes countView, imdbRateView becomes infoView, titleView becomes dateView, and yearView becomes timeView. primaryGroup, secondaryGroup, cardView and iconImage keep their names.

I could instead match by meaning, for example sending the title text to titleView. That would quietly move strings into different physical views, because the constructor's index-to-field order is unchanged. So I rename by slot. The result reads oddly, with genreText going into titleView and title into dateView, but each view index gets the same value as before. Whether the new names should later be made to fit their content is a separate question that touches the base class.

There are edge cases around casts. The old separator slot was a View cast to ImageView for loadImageUrl. That cast now applies to divider, and it still depends on index 2 of the layout being an ImageView. The old likeCountView was cast to TextView, and the new separator gets the same cast, so it is probably also declared as a View on the base class. I keep both casts exactly as they are. The visibility calls move with the same mapping: ageVisibility to castView, durationVisibility to countView, imdbRateVisibility to infoView, and yearVisibility to timeView. primaryGroup and iconImage stay as they are.

For the timer, the constructor cast, onFieldChange and onTimerChange all switch to CountdownBindingBase. The logic does not change. Only field id 0 sets bit 0x1, and no mask in executeBindings tests that bit. The setContainedBinding call on includedActions stays. The remaining uses of includedActions, such as forwarding showPlay under mask 0x30, invalidateAll and hasPendingBindings, probably need no change here, but I still need to check them against the renamed timer type.

A test should inflate this layout with a Content that has distinct values for every field. It should then check, view by view through the binding array indices, that each text, the portrait image and each visibility land where they did before. It should also check that changing showPlay still reaches the included timer, and that a timer change with field id 0 reports true from onFieldChange.